Across the player session code and several UI and session classes, equality tests and parameter null checks go through a helper class with an unclear name, `l5.j_2`, and its methods `a` and `e`. A reader cannot tell from the call site what each check does, which makes track matching, candidate fallback and main-thread checks hard to review. I want these calls to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so each call site reads plainly. Behaviour must not change, including how nulls compare and when parameters are rejected.

Right now `PlayerSession` calls `l5.j_2.a(x, y)` wherever two possibly-null values are compared. That covers the "%" unit in the episode end offset parse, the default-language check over subtitle titles, and the HDR label guard that suppresses identical emissions. It also covers the cue MIME type test, subtitle and audio track id matching, group matching by id or hash string, alternate candidate lookup and fallback, and the two `Looper.myLooper()` versus `Looper.getMainLooper()` checks that guard the session registry. Other classes call `l5.j_2.e(value, "name")` to reject null parameters. Nothing about the name says what either method does, so every reader has to look it up.

`l5.j_2.a` is probably the null-safe equals pattern, true when both are null, otherwise the first value's `equals`. That is what `Intrinsics.areEqual` does. I'll confirm this by reading `l5.j_2.a` before I swap anything. A few call sites depend on that null handling. `Looper.myLooper()` returns null on a thread without a looper. `option.language`, `alternate.candidateId` and the trimmed subtitle title can all be null. The source comment in the candidate fallback says a null id never matches the failed set's entries unless null was added. If the helper differed, for example by calling `equals` on a null receiver, these paths would change, so the check matters more than the rename.

I could have inlined `Objects.equals`, since `java.util.Objects` is already imported in `PlayerSession`. But the sibling classes also need a replacement for `l5.j_2.e`, and `Intrinsics.checkNotNullParameter` is the matching named null check. Using the one `Intrinsics` class for both keeps every touched file consistent, and `ResolvedEpisode.equals` reads the same as the rest. It does require the Kotlin runtime on the classpath. That is probably already the case, but I still need to check the build. The comment in `ResolvedEpisode.hashCode` that names the helper also has to be updated, or it will point at a call that is gone.

For the null checks, `l5.j_2.e` probably throws when the value is null, with the parameter name in the message. `checkNotNullParameter` throws `NullPointerException` with its own message wording. I need to look at what `e` throws now. If it throws a different exception type, or if anything catches or matches on its message, that has to be resolved before the swap. Otherwise a caller of `IdSelectionAction` or `SessionRegistry.ensureSession` that passes null would see different behaviour.

Beyond the files I'm editing, I need to search the whole project for any remaining `l5.j_2.a` or `l5.j_2.e` calls so the conversion is complete. I won't delete `l5.j_2` itself until that search comes back empty, because other members of it may still be in use. The Compose hash guards in `CardContent` compare `composer.O()` against a boxed hash, which is an ordinary `equals` on an `Integer`. They convert the same way.

Tests should pin down the null semantics. Null against null matches, null against a value does not, and equal strings match. For `PlayerSession`, I'd cover these cases. An "%" offset stays in the 1–25 range and a plain number in 1–600. The default subtitle language is cleared when any title differs. A forced track never wins the UI language match. The fallback skips the failed candidate and any in the failed set. A group is found by its hash string when its id is empty. Registry updates run directly on the main thread and are posted from other threads. For `IdSelectionAction` and `SessionRegistry`, a null argument should still be rejected, with the exception type matching what `l5.j_2.e` threw before.